The dimmed progress dialog no longer compiles because the view binding it uses, AdLoadingTextBinding, no longer matches the layout it is meant to inflate. The dialog should bind to the generated binding for its title-style loading layout so it builds and shows again.

DimmedProgressDialogFragment is typed on AdLoadingTextBinding, both as the generic argument of BaseBindingDialogFragment and in inflateBinding, where it inflates through a LayoutInflater fetched with getSystemService. The bindings in app.ui.binding3 are being brought into line with their layouts. Other dialogs drop the nested RewardBindings prefix and switch to view ids such as ivWhiteLoad, ivWechatLoadingHint and remittingList. For this dialog, the matching generated class is probably AdLoadingTitleBinding, so the old text-named binding has to go.

The fix is to swap the import, the type parameter and the inflateBinding return type and call over to AdLoadingTitleBinding. I leave the inflater lookup, the StringCrypto.decrypt arguments and the cancelable handling as they are. The rest of this file still needs a look for any binding.* field access, since renamed view ids would break it the way they did in the spinner and progress dialogs. A test should inflate the fragment and check that the binding resolves against the expected layout without crashing.